Two small pieces of the content screens misbehave. On an album's detail page, the description panel can go blank again after it has already shown its text, when its loading phase ends late. It should stay on the content once it is showing. On an author's home page, a tab title should use the app's custom font while selected and drop back to the plain normal face once another tab is picked. Both are visible glitches in everyday navigation. Each needs a regression test so that neither comes back unnoticed.

The album detail page hosts an AlbumVideoDetailFragment, and its pager holds a describe fragment. That describe fragment wraps its body in a ProgressContent with the id detail_des_progress_content. My guess is that its hideLoading call switches the ProgressContent to some state outright, without checking what it is already showing. If that is right, a hideLoading that lands after the content is up knocks the panel off its content. The fix I want is narrow. Ending the loading phase must leave a panel that already shows its content alone. It must not reset the panel to an empty or error state. I'd rather guard inside hideLoading than reorder the callers. Requests can finish in any order, so the fragment itself has to be tolerant.

For the author tabs, TitleTypefaceView takes two contexts and a boolean, and reacts to onSelected and onDeselected. Selecting a tab should apply the typeface from FontFaces.INSTANCE.getAlibabaPuhuitiTypeface. Deselecting should go back to Typeface.defaultFromStyle(Typeface.NORMAL), not keep the custom face and not fall back to some other style. I still need to check what the class does today on each call before I touch it.

To reach the describe fragment from a test, I need a path through the fragment tree. I'll find the fragment by the tag "AlbumVideoDetailFragment", then go through its pager adapter to the describe fragment. If the page does not expose these accessors yet, I will add them. A test-only reflection hack would break quietly on a rename.

The album test opens AlbumDetailActivity through its Launcher intent for album "31", titled "本地专辑". It waits for "本地作者" so the page has loaded, and then waits until the ProgressContent reports isShowingContent. It then calls hideLoading directly and asserts the content is still showing. Driving hideLoading by hand makes the late-arrival case deterministic, which is better than hoping the real timing happens to reproduce it.

The font test builds a TitleTypefaceView from the test context. It selects index 0 of 2 and compares the typeface with the custom one. It then deselects and compares with the normal default. Both sides have to be pinned. Checking only the selected state would miss a title that keeps the custom font after it is left, which is exactly the visible glitch. One edge case to keep in mind: if the custom font fails to load, the FontFaces accessor may hand back something else. Because the test compares against the same accessor, it still holds in that case.